Several activities pass raw integers such as 1 and 0 as the duration argument to Toast.makeText. This hides intent, triggers lint warnings, and breaks if the constants ever change. Every such call should use the named Toast duration constants, with no change in behaviour.

Right now the failure handlers in Stat_Baidai_Activity, both the one for the data request and the one for the table, call Toast.makeText with the literal 1 for the "网络错误" message. Nearby calls in the same branches already use Toast.LENGTH_LONG. A comment in the code even says 1 is the value of LENGTH_LONG. That mismatch is the whole problem: the literal works, but it reads as a magic number and lint flags it as not one of the allowed constants for the @Duration annotation.

The fix is to swap in Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0, as in DietMakeActivity. I am not adding a shared helper, because a mechanical rename keeps the change easy to review and leaves how long each toast shows unchanged. The same pattern runs through MainActivity, TodayMoodActivity, Stat_Jingqi_Activity, Stat_Shuimian_Activity, AddUserMessageActivity and probably more activities, so I'll search the project for makeText calls ending in ", 1)" or ", 0)". Nothing new needs testing. A lint run with no remaining duration warnings is the check.